When the app starts with a saved account, its automatic sign-in sends the stored mobile number and password in the request address, so the password ends up wherever addresses get recorded. The credentials should go in the request body instead, matching the manual sign-in.

In Main, the auto-login path reads the saved mobile and password from PrefsUtil and packs them, with the device IMEI, into a single "info" parameter. It then calls TaskDispatcher.get against the appLogin endpoint. A GET probably puts that parameter into the query string, which is the cause. The fix is to call the dispatcher's post variant with the same list of parameters. The other credential-carrying calls in Login, RegistAccount, PasswordInput and the rest are moving to post(url, params, null, callback, flag, context), so I use that same form and pass null for the extra argument. I keep the callback, and I keep the false flag that Main already uses, which probably suppresses the progress UI for a background login. I leave the info string format alone.

The server still needs a check that appLogin accepts POST with that body. A test should let sign-in and then auto-login both reach appLogin, which means waiting for two hits on that endpoint. It should then assert that the password appears in none of the recorded request addresses.